The alert dialog fragments are built on a custom AppAlertDialog and its AlertBuilder rather than the standard support-library dialog. This ties every subclass to a home-grown builder API with its own method names, such as setTitleRes and setMessageRes. We want BaseAlertDialogFragment and its subclasses to produce and configure the standard support AlertDialog, so they get its theming and familiar builder methods. Result delivery to the target fragment, parent fragment or activity must keep working, as must request codes and the onDialogShown hook.

Today onCreateDialog creates an AppAlertDialog.AlertBuilder from getContext(), inflates an optional content view and passes the builder to the abstract configureBuilder. onShow casts the incoming DialogInterface to AppAlertDialog before calling onDialogShown. Subclasses receive that custom builder type. So the custom class appears in four places: the abstract signature, the hook signature, the builder construction in onCreateDialog and the cast.

I'll switch all four to android.support.v7.app.AlertDialog and its Builder, and fix the header comment to match. Adapting the custom builder behind the scenes would hide it from subclasses but keep a useless layer in place. Changing the public signatures breaks every subclass, which is acceptable as long as I update them too. AlertDialogFragment2 must change its configureBuilder parameter. Its setTitleRes and setMessageRes calls become setTitle and setMessage, since the standard Builder has int overloads for both. The subclass's other builder calls still need a check against the support Builder. Any other subclass, and any override of onDialogShown, needs a look as well.

The cast in onShow only holds if the dialog returned from onCreateDialog is really the support AlertDialog. So the rest of onCreateDialog, outside the lines I'm touching, must create the dialog from this builder and not from anything custom. A test should build an AlertDialogFragment2 with a title resource and a message resource and show it. It should then assert that onDialogShown receives a support AlertDialog, and that a positive click still delivers the result with its request code.